On every puzzle screen (Easy, Hard, Kids, Extreme), a word found by dragging from its last letter to its first is not accepted; only the forward direction counts, so players who spot a reversed word are wrongly told nothing. The game clock also keeps running while the screen is out of sight, which inflates times. The 30‑second interstitial can still fire after the player has left the screen. The sound player is not cleaned up, and it can crash when a sound has to be recreated. Reversed selections should count, and leaving the screen should pause or tidy up properly.

Today the drag handler builds formedWord from the first cell touched to the last and compares it only with words_list.get(wordIndex).word as stored. A player who selects a word from its end cell produces the reversed string, so no entry matches even though the selection covers exactly the right cells. Since checkWordValidation already confirms the selection is a straight line, I only need to widen the comparison. Accepting either formedWord or its reversal covers both directions without changing how cells are collected or marked in formedWordIndexs. I prefer this over reversing the cell order during the drag, which would touch the drawing code as well.

The clock is driven by myTimer, and nothing cancels it when the activity leaves the foreground, so totalSeconds keeps growing in the background. I will cancel it in onStop and start it again in onRestart through initializeTimer, which carries on from totalSeconds. I should check that initializeTimer creates a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. The restart happens only while countAnswers is below words_list.size(), so a finished puzzle stays stopped. When saved progress exists, onResume probably stops the clock again until Continue is pressed, and I need to confirm that this still holds once onRestart has started it.

In onCreate the Handler that posts the delayed showInterstitial is a local variable, so nothing can cancel it, and it can run after the activity is gone. I will move it to a field and call removeCallbacksAndMessages(null) in onDestroy. Kids and Extreme use an anonymous new Handler(), so they need the same field.

The sound code has a clear defect. In the branch where mp is null it calls mp.release() before creating linedrawsound, which throws a NullPointerException. That call has to be removed. The opposite problem happens when the puzzle completes: mp is replaced by a new highscore player without releasing the old one, so the old one leaks. I will release it first and also release mp in onDestroy. I still need to check whether mp can be null at those two release points. If it can, those calls need a guard.

The same four edits apply to the Hard, Kids and Extreme screens, and the other puzzle screens deserve a look for the same patterns. Tests should pin down four things. A word selected end to start is accepted exactly once, and a second reversed pick of an already answered word is not counted again. The clock value does not advance between onStop and onRestart. Finishing the puzzle and then leaving does not start the clock again. Destroying the activity within 30 seconds shows no interstitial.